Event publishing in AppConfigDao goes through terse, unclear calls, EventBus.f().o(...), rather than the readable EventBus API. The same pattern appears in many other classes. The calls should read as plain default-bus posts so the code is understandable and consistent across the project. Event order and timing should stay the same.

In AppConfigDao, two places post events through EventBus.f().o(...). One posts an RtcChangeEvent before the room is left and the old engine is torn down. The other posts a BlackWhiteEvent on every non-empty call, even when the type did not change. What f() and o() do is unclear from the names alone. They are probably the default-instance getter and post, but a reader has to guess. Other classes have the same problem with f()/o(), t()/y() for register and unregister, and even a class imported as c. I'm replacing these with EventBus.getDefault().post(...) and the matching register/unregister calls, instead of adding a local wrapper around the short names. The standard API is what readers and tools expect.

The call sites have to stay exactly where they are. The comment about order is explicit: notify listeners, exit the room, then destroy the old engine. So the RtcChangeEvent post must still come before exitRoom(false). The BlackWhiteEvent post must stay unconditional. Any file that imports the class under the short name needs its import changed too. I should also sweep comments that quote the old calls, since one still says ".o". A test should check that RtcChangeEvent reaches subscribers before the room is exited, and that BlackWhiteEvent carries isBlackWhite() on repeated calls with an unchanged value.